The main screen's tests only cover the side-menu root navigation. The other root navigations, such as the two-sided top bar, have no tests at all. As a result, a regression in how they open the initial screen, stack pushed screens or handle back would go unnoticed. I want tests that start the app with data picking each of those navigations, then step through it the way a user would. They should live beside the existing side-menu tests and use the same way of launching, tapping, going back and reading the current screen, without copying it.

Today GenericMainFragmentActivityTest holds every helper for driving the main screen as private static methods. launch starts the app and settles until it asks for the next activity. main follows that start into a GenericMainFragmentActivity. screen reads the ui_builder_screen_id of the fragment in content_frame, or reports "offline". tap, tapButton, back and openMenu each act and then run frames. The @After method, serveDefaultData, destroys activities, clears ToolbarManager's static instance by reflection so no toolbar plugin leaks into the next test, serves the default data root again and resets the URL scheme policy. The ACCOUNT constant and extension() are private to this class too. Nothing there is reachable from a second test class.

I want a separate test class for the non-side-menu navigations, so these helpers have to move somewhere both classes can reach. I'll put them in a package-private class in the same package and statically import all of it into both tests. The existing test's @After becomes a small reset that calls the shared reset and still sets DefaultUrlSchemePolicy itself. That is the one step specific to its URL-scheme tests. ACCOUNT moves with the helpers, and the unused Field, ContentServer and OfflineFragment imports go. The test class keeps its own private extension for now. Because a class's own method wins over a static import, that still compiles, but it duplicates the shared copy and should probably be dropped later. A base class would also work, but composing static helpers keeps each test class free to add its own @After steps.

Each navigation is chosen by the data's menu navigation. A new test therefore needs to serve the default stubs with a few files replaced by a variant folder. AppHost.serveChanged already copies the default root into a temp directory to patch text. I'll pull that walk out into a copy helper that replaces existing files, and add an overlay entry point that copies the default root and then the variant folder over it. Without REPLACE_EXISTING the second copy would fail on the first file the variant overrides.

The two-sided top bar manager calls the fragment manager and transaction through methods with unclear single-letter names (e, c, a). I'll change them to getBackStackEntryCount, popBackStack, beginTransaction and setTransition so the class runs under the test and its intent reads clearly. Other places in that manager probably use the same kind of names and still need a look. Its handleBackPress takes the back-stack count before the fragment's own back hook runs. The test should go through that path rather than around it.

The first test should pin down the two-sided variant end to end. It opens on "home" with no toggleable menu. Tapping toolbar buttons 0 then 1 lands on "settings". Back returns to "search", then to "home", and one more back finishes the activity. Reset must also clear the toolbar singleton, so the two-sided toolbar does not carry into the side-menu tests.